The second login state machine no longer builds against the rest of the desktop comms code. Its collaborators (the connection manager, server configuration, the device id utility and the login event) now use different method and class names, so this class calls things that no longer exist. It needs to use their current names and keep its login flow unchanged: load hosts only when the connection has none, start the connection with the server lists plus the local lists when configured, fill both device id fields with one id, and on redirect store the new endpoints and restart.

LoginStateMachine3 drives the connection through a few external calls. In the first state it checks connection.hasHosts(). If that returns false, it calls connection.run2 with either two lists (server hosts and ports) or four, when ServerConfig.hasLocalServerHosts() is true. It copies fields off the incoming event, including platformId from event.getPlatformId(). When the session key arrives, it builds a device udid with DeviceIdGenerator.generate(). On a redirect it calls ServerConfig.setRedirectEndpoints, posts ServiceRedirectedEvent, stops the connection and calls run2 again. The sibling classes are being moved to current APIs as well: GeneratedApiClient, Logger2, enqueue on the message sender. The names this class relies on are the ones that have gone, so it stops compiling.

The fix is to point each call at the member that exists now. run2 becomes startImmediately, with the same array of lists in the same host, port pair order. DeviceIdGenerator.generate() becomes DeviceIdHelper.getDeviceUdid(). setRedirectEndpoints becomes setLegacyEndpointLists, with the same six arguments. platformId now reads event.getDeviceType(). Because the connection manager has no hasHosts(), the check becomes getHosts() == null. I could add a hasHosts wrapper back to ConnectionManager, but the other state machines are also moving to the current member names, so adapting here fits better than growing the old surface again.

The host check needs care. A null test is not the same as "has none". If getHosts() can return a non-null empty list, the machine would now skip loading hosts and never start the connection. I need to look at how ConnectionManager initialises and clears its hosts before I rely on null meaning "nothing loaded". The field mapping is also odd: deviceType comes from getVersion(), clientVersion from getActivationCode(), and platformId now from getDeviceType(). I am not changing those meanings here, but the naming is unclear and should be checked against the event class. The comment above the redirect branch still speaks of run2, so its wording will lag behind the method name.

Other things to confirm: DeviceIdHelper.getDeviceUdid returns a stable id and not a fresh one on each call, since the comment says one generated id fills both device id fields. setLegacyEndpointLists must write the lists that getServerHosts and getLocalServerHosts then read, because the redirect path depends on the config being written before the restart. Other callers of the removed names elsewhere in the project probably need the same treatment.

A test should pin several behaviours. First, when the connection has no hosts, startImmediately gets two lists without local hosts and four with them, in host, port order. Second, hosts that are already present are reused and startImmediately is not called. Third, the same udid lands in both device id fields of the request. Fourth, on redirect the endpoints are stored, the event is posted, stop() runs before the new start, and the new start sees the redirected lists.